The drag-to-snap touch listener keeps the screen's pixel dimensions in fields named x and y. Nearby, those same names usually mean the view's position or its translation, so the snapping logic is hard to read and easy to misread. The fields should get names that say they hold the screen width and height. The snapping behaviour must stay exactly as it is. Other classes that misuse x/y the same way are being cleaned up as well.

MoveTouchListenerShop reads the display size once, in the constructor, into two int fields called x and y. Every later use compares or animates getTranslationX/getTranslationY against those fields. In the left-or-right snap, the view goes to -15dp if its translation is under x / 2, and otherwise to x minus 50dp. The vertical clamp checks against (y / 2) - 120dp and animates to (y / 2.0f) - 120dp. With names like x and y next to translation values, a reader could think the code compares the view's own coordinates, when it is really comparing against screen dimensions. That ambiguity is the whole problem. I am not trying to fix any geometry here.

I'll rename the fields to screenWidth and screenHeight and update every read. That means the assignment from size.x/size.y, both horizontal uses, and both vertical uses. I am not bringing in a helper or converting to dp. That would change behaviour, and it is out of scope. Keeping the types and arithmetic the same matters. The horizontal test still uses integer division, and the vertical target still divides by 2.0f. An existing test, or a quick manual drag to each half of the screen, should show the same snap targets as before. The adapter class gets the same treatment, with screenWidth and cardHeight. Any other screens that use this listener probably need no changes, because the fields are private.